The config screen misbehaves around editing and saving. Typing a value into an option's edit dialog and cancelling still shows the typed text in the row, as if it had been accepted. After a save fails on an invalid value, undoing that option brings the old value back but leaves its error message on screen. The failed save also permanently shrinks the set of options, so clearing the search no longer lists them all and search stops finding the rest. Cancel should leave a row untouched, undo should clear its error, and the full option set should survive a failed save.

Three separate faults show up in one flow. In the text-edit dialog in `ConfigOptionViewTypes`, the row's text is copied from the `EditText` in the dialog's `OnDismissListener`. Dismissal happens for OK, for the Done action and for Cancel alike, so a cancelled edit still writes its text into the row even though `listener.onValueChanged` is never called. The row then shows a value the option does not hold. The fix is to copy the text only where the value is actually accepted: in the positive button's handler and in the `IME_ACTION_DONE` branch, next to `onValueChanged`. The dismiss listener then only hides the keyboard 200 ms later, and its comment should say just that.

The second fault is in `ConfigOptionPresenter.undo()`. It removes the change and resets the input, then hides only `binding.undo` by hand. The error shown after a failed save is never touched, so it stays visible. I could hide the error view by hand as well, but that repeats whatever the layout already derives from the option's state, and it would break again the next time the row gains another state-bound view. Calling `binding.invalidateAll()` rebinds the row from the now unchanged option, so undo and error probably both follow from the bindings. I still need to check that the error's visibility expression really keys off the option's change or validity state and ends up `GONE` once the option is unchanged.

The third fault is in `ConfigAdapter`. When validation fails it does `data.clear()` and `data.addAll(notValid)` on the list it got in its constructor, and the existing comment admits that this replaces the caller's list in place. That list is probably the activity's master list of options, so afterwards clearing the search or running a new search works from the narrowed set, and the other options are gone until restart. Copying the list in the constructor into a new `ArrayList` keeps the narrowing inside the adapter. The comment should then say that the caller's list stays whole. I prefer the copy to making every caller pass a defensive copy, because the adapter is the one doing the mutation.

One edge to keep in mind: after the undo, the next save must not still treat the option as invalid. Undo removes it from `currentChanges`, so that should hold. Another is that `invalidateAll` schedules a rebind rather than running it at once. The test taps through the driver, so whether the rebind is done before the assertions still needs checking.

The activity test needs to pin down all three. After the existing checkbox steps, it searches "lobby timeout", opens `lobbyTimeoutSec`'s value dialog, types 7 and cancels, then checks that the value still reads 300 and the undo is invisible. Next it types 9999999999, confirms, and checks that the row shows that text. After clearing the search it taps save, expects exactly one listed option with its error on screen, taps undo, and expects 300 back with the error `GONE`. Finally, clearing the search must list every option again, and searching "push" must find 5.

To keep the test readable, I fold `findList` and `findCheckBox` into one generic `find(view, type)`, since `EditText` and `TextView` lookups are needed too. I also add a `row` lookup by option key, a `tapDialogButton` that taps a dialog button through its own window as the existing GOT IT tap already did, and an `editValue` helper that opens, types, taps and waits for the dialog to close.